The Hilt base class for the scanner-requirements bottom sheet is written against short, unclear names: its superclass, its component interface, and its overrides for attach, layout inflation, view-model factory and context are all one- or two-letter identifiers. Nobody can tell which lifecycle callbacks it hooks. The activity-attach path also sets an inherited flag directly instead of calling the parent. I want this class to use the real AndroidX, Material and Hilt APIs, matching the other Hilt fragment bases, so that it compiles against the libraries and keeps its injection and context-wrapping behaviour.

Today `HiltBottomSheetFragment` extends `com.google.android.material.bottomsheet.b_2` and implements `s7.b_2`. Its overrides are `f`, `G`, `F`, `M`, `l` and `m`. From their bodies I can tell what each one means. `f` lazily builds a component manager under `componentLock` with double-checked locking on a volatile field, then returns its component. `G(Context)` and `F(Activity)` are the two attach callbacks, and both wrap the context and inject. `M(Bundle)` wraps the layout inflater's context. `l()` decorates the default view-model factory. `m()` returns the context. The comments already talk about "super.m()" and "both G and F", which shows that readers are expected to translate these names in their heads.

The cause is simple: none of these names are the real library names. I map each one to its real counterpart. The parent is `BottomSheetDialogFragment`. The interface is `GeneratedComponentManager<Object>`, with `generatedComponent()`. The manager is `FragmentComponentManager`. The two attach overloads are `onAttach(Context)` and `onAttach(Activity)`. The inflater hook is `onGetLayoutInflater` and the factory hook is `getDefaultViewModelProviderFactory`. The context getter is `getContext`. The assertion `y_2.b` becomes `Preconditions.checkState`. The static `f_2.b` becomes `FragmentComponentManager.findActivity`. The `q7.a_2.a` call becomes `DefaultViewModelFactories.getFragmentFactory`. The other Hilt fragment bases are getting the same treatment, so I keep this class in step with them.

One real behavioural point is `F(Activity)`, which assigns `Q = true` instead of calling its parent. That only sets the inherited "called" flag. I replace it with `super.onAttach(activity)` so the parent's bookkeeping runs properly. I also stop constructing `ViewComponentManager$FragmentContextWrapper` directly, in both `initializeContext` and the inflater hook. Instead I go through `FragmentComponentManager.createContextWrapper`, which is what the sibling classes use. I could keep direct construction with a readable class name, but using one factory across all the bases is easier to keep consistent. I also keep the structure as it is: the volatile double-checked lock, the `z2` check that only passes on first attach or on the same activity, the `injected` guard, and the rule that `getContext()` returns the wrapper once it exists even after `super.getContext()` goes null.

The edge cases are the same as before. Both attach overloads may run, and the `injected` flag keeps injection to a single call. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. `initializeContext` builds the wrapper once and never replaces it. The early return in `getContext()` gives null only when the parent context and the wrapper are both null.

Other code depends on this. The injection call becomes `injectScannerRequirementsFragment` on `ScannerRequirementsFragmentInjector`, so that interface needs a look to confirm it declares the method under that name. `ScannerRequirementsFragment` probably overrides or calls some of the old short names, such as `m()` or `G`. It needs checking so that its overrides still bind to the renamed methods and don't silently turn into unrelated methods. The comments that mention `super.m()` and "G and F" need the new names too.

A test should attach a `ScannerRequirementsFragment` to an activity and check three things: injection happens exactly once, `getContext()` returns the Hilt wrapper, and the layout inflater's context is wrapped as well. It should check that view models obtained from the default factory are Hilt-aware. It should also simulate a second `onAttach(Activity)` with a different activity and assert that the precondition fails with the message above.